Screens that build layout nodes by hand call two helpers on a class named `pm2`, called `O` and `I`, to write the measure policy, local map, key hash and modifier onto a node. Nothing in those names says what they do. They also sit apart from `NodeUpdater`, which already supplies `NoAssertion` for the same sequence. The same pattern is repeated across many screens, so it is hard to read and review. The node-update calls should have descriptive names and live with the rest of the node-update code. Behaviour must not change: same writes, same order.

Each hand-built node in `ScreenContentLambda5` follows a fixed sequence. It calls `startReusableNode`, then `createNode(nodeFactory)` when `getInserting()` is true or `useNode()` otherwise. Next it makes five update calls and then emits content. Four of those calls are `pm2.O(composer, setter, value)` for `UiNodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The fifth is `pm2.I(composer, NodeUpdater.NoAssertion)`. The sequence appears in several branches of this file: the rule detail with its error column, the rule list, the lucky draw details loading and error columns, and the nested column, row and list nodes near the end. Other screens repeat it as well, such as the match history screen, `ComposableScreenLambda` and `ComposeSlotRenderer`.

The problem is readability, not behaviour. `pm2`, `O` and `I` give no hint of their purpose. The reader has to remember that `O` applies a setter with a value and `I` runs a one-argument update, even though `NodeUpdater` already names this area. Comments make it worse. One in this file says both paths "receive the same pm2 setters". Similar ones elsewhere describe "the five pm2 writes". A maintainer keeping cases in sync has to carry that mapping in their head.

I want these calls to go through `NodeUpdater` under names that say what they do: `set` for the setter-plus-value form and `init` for the one-argument form. Giving `pm2` better method names would leave it a separate, oddly named class. Adding a wrapper on top of the old calls would leave two ways to do the same thing. Putting the calls next to `NoAssertion` keeps one obvious home for node updates. The argument lists stay the same (composer, setter, value), and so does the order of the calls. Each call site is a mechanical rename, and the order the comments insist on is kept.

Some call sites hold the setters in local `Function2` variables such as `setMeasurePolicy` and `setModifier`, and some also hold `applyKeyHash` as a `Function1`. Others pass `UiNodeSetters.*` directly. Both forms just need the new receiver, and the locals stay as they are. The `oh0.t(keyHash, composer, setKeyHash, composer, applyKeyHash)` calls cover the key-hash and `NoAssertion` steps for some nested nodes. I leave them untouched. Whether `oh0.t` calls into `pm2` internally still needs a look. If it does, it has to move too, or `pm2` cannot go away. The `ComposeSlotRenderer` site passes `impl` of a different composer type, so the new methods must accept whatever `pm2.O` and `pm2.I` accepted.

Beyond this file, the same rename applies to every screen using the pattern. That includes the match history screen, where the now-unused `unnamed.pm2` import goes, `ComposableScreenLambda` and `ComposeSlotRenderer`. Comments that mention "pm2" become "NodeUpdater". The imports at the top of this file need checking for a stale `pm2` import as well. A project-wide search for remaining `pm2.` references will tell me whether the class can be dropped or still has other callers.

Since this is meant to be a pure rename, the test should show that node output stays the same. For example, it can render the rule detail in its loading, error and loaded states and the lucky draw error state, and check that the tree and modifiers match what they were before. A build with no remaining references to `pm2.O` or `pm2.I` is the other check. It catches any call site that was missed.